The native express ad listener declares its ready, show, click, close and failure callbacks as native methods with no Java body. When the vivo SDK fires those events, nothing reliable reaches the ad view. The ad flow should load the express view, report exposure only once, forward clicks and errors, and tear the ad down on close, all written in Java.

Today every UnifiedVivoNativeExpressAdListener callback in NativeExpressListener is a bare native declaration, so how an event reaches adView depends on code that lives outside Java. I am giving each callback a plain Java body that drives the existing NativeAdView. onAdReady sets loaded, passes the express view through NativeAdView.accessSetExpressView, calls adView.onLoaded, and posts a ViewRefreshTask on adView.manager.mainHandler so the view work happens on the main looper. onAdShow should call NativeAdView.accessOnExpose only the first time, guarded by the shown flag, because the SDK may report a show more than once. onAdClick forwards to adView.onClick. onAdFailed passes vivoAdError.getMsg() to adView.onEvent. onAdClose calls NativeAdView.accessDestroy.

The sibling listeners (banner, splash, container host, float icon, and the native click listener) get the same treatment, so they should stay consistent with each other. I use the existing access helpers on NativeAdView instead of reaching into its fields. A test should check that a ready callback attaches the view after the main looper idles, that repeated shows expose only once, that a failure message reaches the listener, and that a close destroys the ad.